An "OBSCURED:" password in the database settings does not decode when the connection utility reads it. The decoder now picks its method from the value's prefix, but DBUtil drops that prefix first. Obscured and encrypted passwords should both decode correctly.

Today decryptPassword checks for "ENCRYPTED:" or "OBSCURED:" and hands decrypt only the text after the prefix, cutting 10 or 9 characters. The handler it loads reflectively is probably EncryptionHandler. That handler now sends "OBSCURED:" and "ENCRYPTED:" values to the property encrypter with the prefix kept. A value with no prefix is wrapped as "encrypted:" text. The encrypter then unobscures "OBSCURED:" text and decrypts everything else as a DBPasswords value. So once DBUtil strips the prefix, an obscured password goes down the DBPasswords path and fails. The prefix carries the information needed to decode, so removing it here loses that information. I could have DBUtil strip the prefix and add it back, or pick the method itself, but that would just repeat logic the handler already owns. Passing the whole value is simpler.

Failure handling stays as it is. A null password still throws on startsWith, the message is printed, and the input is returned unchanged. Values without either prefix still skip decrypt. I will update the method comment so it stops describing the stripping. EncryptionHandlerTest covers the handler with an OBSCURED value and an ENCRYPTED value, and Manager.getDecryptedProperty with an encrypted: value. A DBUtil-level check should confirm that an "OBSCURED:" and an "ENCRYPTED:" password in jdbc settings both come back as plain text.